When the car answers a control command successfully but the command byte maps to no known lock-group operation, the parser still reports success. An answer for an unrecognised command should be read as a failure with an empty message, so callers never act on phantom confirmations.

In TransportData.parseControlResponse, the command byte of the answer goes through CommandCodec.toValue to get a controlCode. Then a guard is meant to reject codes outside 1 to 8 by setting an empty message and returning the result early. The guard is written as controlCode < 1 && controlCode > 8, and no number can meet both, so it never fires. An unknown command then falls through to the normal handling and can be reported as success. The fix is to make it an or, which matches the plain intent of the range check. The empty message and the early return stay as they are. I'd rather not add a lookup table, since the 1 to 8 bound already expresses what the parser supports.

For the test, in VehicleControlTest I'll build answers with the existing commandAnswer helper using status 0, which is the success case. I'll use command bytes 0x09 and 0xFF. The comment notes these decode to codes 0 and 15, so one falls below the range and one above it. For each, I'll assert that isSuccess is false and the message is "". That pins both sides of the bound.